The GM leave report screen still fetches its three employee lists (area managers, SOs and FAs under the GM) from the gm_panel web services over plain HTTP. Those calls should use HTTPS instead, matching the other director and GM screens that are moving off HTTP at the same time. The host, paths and `et_id` parameter stay as they are, and the screen should keep loading and parsing `employee_table` exactly as before.

Each of the three tabs in `Gm_Leave_Report` runs a background request. It builds a name/value list holding only `et_id` set to `Employee_Id`, and passes it to `networkUtils.getNormalResponce` with a hard-coded `http://` URL. The three endpoints are `area_manager_emp_list.php`, `all_so_under_gm.php` and `all_fa_under_gm.php`. The response is logged, parsed into a `JSONObject`, and read through `getJSONArray("employee_table")`. The only thing to change is the scheme. Android probably blocks or discourages cleartext traffic on newer targets, and the same endpoints are being moved to `https://` in `Director_Home_Activity` and the other director screens, so leaving this screen on HTTP would make it the inconsistent one.

A shared base-URL constant would be tidier. But the surrounding code hard-codes full URLs in every call, and the related screens use more than one host, so I am only swapping the scheme in place and keeping the trailing `?` exactly as it is. One thing still needs a look: whether `networkUtils` handles HTTPS cleanly, including certificate handling and redirects, and whether any network security config still allows cleartext for these hosts. Other screens that call these endpoints probably need the same edit. A test should check that all three tabs hit `https://` URLs with `et_id` attached and that `employee_table` still parses into the lists.